In the PPT outline chapter adapter, several local names are confusing. The dialog click lambdas use v1 and v12, and a loop counter is called i1. The child-item click handler takes a PptOutlineSubAdapter but calls the parameter chapterAdapter, which points readers at the wrong level of the outline. Please give these clear, consistent names that match the sibling outline adapter, so the code is easier to follow. Nothing the user sees should change.

This is a naming cleanup, part of the same pass over PptOutlineAdapter and several activities. Nothing behaves differently afterwards. In the retitle dialog, the cancel and submit listeners take (dialog, v1) and (dialog, v12). The names hint at a distinction that does not exist, because each lambda has its own scope, so plain v works in both. The submit lambda still passes builder, position, dialog and the view to onRetitleSubmit, and the cancel lambda still only dismisses the dialog. The worst name is in onChildItemClick. Its parameter has type PptOutlineSubAdapter but is called chapterAdapter, while the enclosing class is itself the chapter adapter, so a reader could easily think the call targets the wrong adapter. I rename it subAdapter, which matches the local used for the same kind of adapter further down. In PptOutlineAdapter, the matching parameter becomes chapterAdapter, which is accurate there. The logging loop over subAdapter.getData() gets a plain i instead of i1.

The one risk with renames like this is shadowing or capture. Lambda parameters cannot reuse the name of an enclosing local or parameter. So I need to check that nothing named v already exists in the method that builds the dialog. The same check applies to subAdapter in onChildItemClick and to i near the loop. No test needs to change beyond confirming the module still compiles and the retitle and add-subtitle dialogs behave as before.